The shared helper that view models use to run a suspending request with an error callback is called loadDateRange. The name suggests it loads a date range, but it just launches any request. Callers such as the dashboard, notifications and main screens read misleadingly. It needs a name that says what it does.

The extension on ReportViewModel takes a suspending request block and a suspending callback that receives a Throwable. Its KDoc calls it runRequest for Kotlin callers. Nothing in its signature relates to dates, yet every caller imports it as loadDateRange. In this dashboard view model it wraps the storageService.getAppData() call. The dataLoaded KDoc also refers to the helper by that name. I'll rename the function to launchRequest rather than add an alias or wrapper. Keeping the old name alongside would leave the misleading name in use, and the call sites are few enough to update directly.

The rename has to reach the definition and every importer. Here that means the import, the call in the load path and the dataLoaded comment. It also covers the notifications and main view models, and probably other callers that still need a look. Behaviour stays the same, so compiling the project is the main check. Existing tests that set dataLoaded or the screen states should still pass without changes.